The onboarding and login screens should name the station's brand in their headings and title instead of generic text. The brand name the onboarding activity exposes should be easy for the new Compose screens to read, so the name always matches the configured station.

Today `OnBoardingActivity` overrides a `getBrandName()` function that returns `getConfiguration().stationDetails.brandName`. The page adapter calls it when building the create-account page through `OBCreateAccountFragment.fragmentWithStationName`. The interface this override comes from probably declares it as a function. I want it to be a Kotlin `val brandName` instead, so Compose code and delegates read it idiomatically. That fits how the welcome view now takes a `brandName` string and the login title formats in the brand.

I make it a property with a custom getter rather than a stored value. An initializer would call `getConfiguration()` when the activity is constructed, probably before configuration is ready. The getter keeps the same lazy lookup as before. Java callers still see `getBrandName()`, so only Kotlin call sites change, including the create-account page here. Any other implementers of that interface still need a look. A test should check that the create-account page and the welcome heading get the configured brand name.